The shared UI state collector has fallen out of step with the types it works with, so it no longer builds cleanly. The edit-profile screen treats the loaded user as an org unit rather than a user profile, so name, title, department and birthday can't fill in. The birthday's day is read through an intermediate field instead of from the calendar itself. The loading overlay comes from an outdated place. The recognition items list and the recognition draft's count no longer match their current definitions. The collector should line up with these types again so the screens work as before.

Today UiStateCollector drives several screens from one place. For the edit-user-info state it fills the month and day dropdowns, then casts state.data to OrgUnit? and copies name, title and department into the inputs. If there is a birthday, it turns that into a calendar with io.sentry.config.a_2.q0, sets the month text with Y, and sets the day from calendar.b.dayOfMonth. The data that reaches this screen is a user profile, not an org unit. The cast is nullable but not safe, so a profile arriving there would probably fail the cast instead of filling the form. The fix is to cast to UserProfile?, which should have the same name, title, department and birthday fields. I still need to confirm that on the class.

The day of month should come straight off the calendar. Going through the b field fits neither the calendar q0 returns nor the way Y already uses that calendar. So I read calendar.dayOfMonth. Month and day would then both come from the same object.

The rest is alignment. The loading overlay now comes from app.gallery.LoadingDialogFragment, and I import it under the alias LoadingOverlayDialog so existing call sites keep their name. The recyclerView property on ButtonRecyclerBinding probably has a nullable type now. In the recognitions branch I assert it with !!, because the adapter and layout manager must be set on a real view, and a missing one should fail loudly instead of leaving an empty list. On RecognitionDraft the count field is now totalCount. The draft still takes the Success value as a non-null Number converted to a Long, so null data still throws NullPointerException before the draft is written, as the comment says. I keep the App.instance calls and the order of writing the draft before starting the activity unchanged.

Other files move with this: the draft's field rename, the binding's nullability, and the relocated dialog. I need to check every other place that still names OrgUnit for profile data or count on the draft. A test should give the edit-user-info state a UserProfile with a birthday and check that all four inputs and both dropdowns are filled, with the day text equal to the calendar's dayOfMonth. It should also check that a null birthday leaves the dropdowns empty. A second test should check that a recipient-send Success with a Number writes totalCount as a Long.